The timer fragments bring in the same click-debounce helper and the same view enable/disable helpers under different local aliases. One file calls the helper debounceOnClick, another onClicks, a third setOnClickEventTimeFilter, and the enable/disable helpers appear as disableView, enableView and disableViews. Readers can't tell that these are the same utility, searching for call sites misses most of them, and one file imports the helper twice, once plainly and once aliased. Each file should refer to these helpers by their real names, with no behaviour change.

In the add-timer fragment, every debounced click goes through debounceOnClick. That covers the increment radio buttons, the add button, the FIDE info button, the dialog proceed and dismiss buttons, and the stage and value pickers that are wired inside lifecycleScope.launch(Dispatchers.Main). The name debounceOnClick is only an import alias for utils.setOnSafeClickListener. The same file also imports setOnSafeClickListener without an alias, so one function is reachable under two names. The view state helpers from app.timer.util.ColumnNames are renamed the same way: disable becomes disableView, enable becomes enableView, and disableAll becomes disableViews.

Nothing is broken at runtime. The problem is that the aliases differ from file to file. The delete-mode code in the timers list fragment calls the helper onClicks, and the preferences fragment calls it setOnClickEventTimeFilter. A grep for setOnSafeClickListener therefore finds almost none of the real call sites. Someone reading showNameDialog or showErrorDialog would reasonably guess that disableView is a local function, not the shared ColumnNames helper.

My plan is to delete the aliases and import every helper under its declared name. That means plain imports of utils.setOnSafeClickListener and of ColumnNames.disable, enable and disableAll, with each call site renamed to match. The other option would be to choose one alias and use it everywhere. I don't want that, because the alias would still hide what the call is, and the duplicate import in the add-timer fragment shows the real name is already in use there. Calls that pass a named argument, such as setOnSafeClickListener(body = DeleteSelectionAction(...)) and the preferences frame listeners, keep the body parameter name. That works because the parameter belongs to the function, not to the alias.

I need to watch for name clashes. In Fragment scope, bare names like disable and enable might resolve to something else. I don't expect Fragment to have members with those names, but I should confirm that the project compiles and that each call still binds to ColumnNames. Calls made inside apply blocks on buttons, for example proceedTextButton.apply { setOnSafeClickListener { ... } }, resolve against the button as receiver. setOnSafeClickListener is an extension on View, so it keeps its receiver. I should also check that nothing in those scopes has a member named setOnSafeClickListener that would shadow the extension. The spread call disableAll(*buttons) in the increment selection only changes its name, and so does the disableAll call over the three mode radios.

The rename has to cover every fragment that uses these aliases, so the lists fragment and the preferences fragment change in the same pass. If I miss any call site, an unresolved reference breaks the build. I'll run a search for each old alias name (debounceOnClick, onClicks, setOnClickEventTimeFilter, disableView, enableView, disableViews) across the whole project, not only in the files I expect. That will catch anything outside them.

A passing compile covers most of what matters, because this is a pure rename. If there are UI tests, they should show that clicks are still debounced and that views still toggle as before. The add button is disabled while the name dialog is built and enabled again after dialog.show(). The mode radios stay disabled during the animation. Repeated fast taps on a debounced button should still trigger only one action.